The daily-list item listener still goes through the old shared-preferences holder and the old reward-ad dialog helper, which the rest of the project is moving away from. It should use the project's current preferences holder and reward-loading dialog. The record of tasks that already showed the enter ad must keep its stored key, and the "unlock_pics" watch-ad-to-unlock flow must behave as it does today.

Today, when a task's enter ad has been shown, the listener reads the "prefTaskIdSetShownEnterAd" string set through SharedPrefs.INSTANCE. It casts that set to HashSet, adds the task id, writes it back and records a "type_shared_preference" stat. On the special-card path it asks RewardAdDialogHelper whether "unlock_pics" is a reward task type. When the card is locked it prepares the task, builds the dialog with newInstance, attaches an UnlockAdCallback and shows it under the "watch_ad_to_unlock" tag. I'm pointing these call sites at MiscPrefs.instance and RewardLoadingDialog with the same method names and arguments. Nothing else changes: not the key, not the preload-before-ad ordering, not the callback wiring. Renaming call sites is smaller and less risky than wrapping the old classes in adapters.

The HashSet cast is the fragile spot. I still need to confirm that MiscPrefs.getStringSet2 returns a mutable HashSet, ideally a fresh copy, and never the set the framework hands out. I also need to check that it reads the same preference file as before, so installs that already recorded task ids keep them. RewardLoadingDialog has to offer the same isRewardTaskType, newInstance and setListener contract that UnlockAdCallback relies on, and every other caller of the old helper probably needs the same switch. A test should check two things. The task id is added to the existing set under the unchanged key, and for a locked card the dialog is shown with the "watch_ad_to_unlock" tag only after prepareTask runs.